The note controller has no way to say whether the notes can be followed live by the meeting, or whether they can be shown on a room's PC display. The follow view needs to ask both things about the meeting's notes.

Today NoteController holds only an open flag with isOpen/setOpen, plus a screenShared flag below it. The follow view's listener interface is being filled in. Among other things it asks isLiveFeatureEnabled() and isPcDisplayEnabled(). Nothing on the note side answers either question, so whatever implements the listener has nowhere to read them from. I'll add two plain boolean fields to the controller, each with a getter and setter. They copy the existing open and screenShared style, and each gets a short doc comment saying what it means. Both default to false, so nothing is enabled until something sets it. That seems the right default, but I should check what callers expect.

I'm keeping this as simple state. The controller shows no logic for deriving these values, so whoever knows the meeting's settings should set them. Where the setters get called, and how the listener implementation reads these getters, still needs a look in the other files. A test should check that both start false, and that each setter changes only its own flag without touching open or screenShared.